The home list fragments each handle network results through a different callback type. This one uses `network.ApiCallback`, and its siblings use `NetworkCallback` or one of two `RequestCallback` types from different packages. The simple result callback is also imported from a bare `callback` package, or in one sibling from a `result` package. Having this many near-identical interfaces makes the fragments hard to read and keep consistent. The wanted outcome is for this fragment's ad and circle-list requests to use the project's single shared network callback, and the shared result callback from its app package, like the other home fragments.

In this fragment there are three places that build an anonymous `ApiCallback<..., ApiError>`. One goes into `adInfoModel.loadCategoryInfoFlowAd`. One goes into the `homeApiClient.loadCircleList(1, ...)` probe, which decides whether an ad is wanted. The last goes into `dataModel.loadCircleList(adapter.getPage(), ...)` for normal paging. The fragment also imports `callback.ResultCallback`. The sibling fragments are moving to `NetworkCallbacks.ResultCallback` and `app.callback.ResultCallback`, so this one should follow and not keep its own variant.

The change is mechanical. I drop the `network.ApiCallback` import, point the `ResultCallback` import at `app.callback`, and swap the three anonymous types for `NetworkCallbacks.ResultCallback` with the same generic arguments. The `onFail(ApiError)` and `onSuccess` bodies stay exactly as they are. Using the nested qualified name means the plain `ResultCallback`, still used for the ad-decision callback, does not clash with the network one. For that reason I would rather not import the nested type directly.

There are a few things I still need to check. `NetworkCallbacks` has to be reachable from this fragment, either through an import or because it lives in the same package. `ServerApiClient` and the circle-list data sources have to accept the new type in their signatures. Probably any other method the old interface declared needs an equivalent, or these overrides won't compile. Compiling is the main test. Beyond that, a quick check that a failed or empty page-one probe still reports `true` to the ad callback, and that paging still resets `refreshing` on failure, would confirm nothing changed in behaviour.